The KDoc comments on the tests in the device sharing, nodes and accessories test class begin with short codes such as "J32:", "J37:", "J38:", "J39:", "J39, J83:" and "J40:". The pro installer tests do the same with J99 to J101. A reader can't look these codes up from the code, so they add noise and read like labels from some outside list. Each comment should just say, in plain words, what the test checks, starting with a capital letter. Test names, test bodies and the wording otherwise stay as they are.

Today every documented test in this class has a comment that opens with a code followed by a colon, and the code is the first thing a reader meets. The sharing tests carry J32, the unassigned-profile test J37, the long Extend wifi comment J38, the accessory removal test J39, and the node page test "J39, J83". The notification settings test carries J40. Nothing in the code explains what these codes point to. A reader skimming the tests gets a label they can't resolve, and the codes tie the comments to something kept outside the source.

The fix is to drop the prefix and capitalise the first word of what remains, so each comment still reads as a full sentence. For example, "J32: the share sheet shows…" becomes "The share sheet shows…". The rest of each sentence stays word for word. The text already describes the behaviour under test, and rewording it would turn a cleanup into a review of every comment. The multi-line comment on the Extend wifi test is the one spot needing care. Only its first line changes, and the continuation lines have to stay untouched so the block still reads in order.

I also considered moving the codes somewhere else, such as an annotation or a trailing note, rather than deleting them. But that would keep the same unexplained link in a new place. The aim is comments that stand on their own, so I delete them. I am not renaming the test methods either. Names like sharingTheWifiOffersTheNetworkCredentialsAsAQrCode already say what they cover, and changing them would churn test reports for no gain.

There are a few edge cases. Where two codes share one prefix, as in "J39, J83:", the whole prefix goes, not just the first code. Comments that never had a code stay as they are. The same cleanup applies to the pro installer test class, including the prefix phrased as "J99 from the pro installer's tab bar:". There the code sits inside a phrase, so the comment becomes "From the pro installer's tab bar: …" and keeps its meaning. Other test classes probably carry the same style of prefix, so I should search the test sources for comments that begin with a J-number and treat them all alike. Otherwise the cleanup will be patchy.

Only comments change, so behaviour stays the same and no new test is needed. The check is that the test sources still compile and the suite runs as before. A project-wide search for KDoc lines opening with "J" followed by digits should then come back empty.